In the finished-orders list, two refresh paths go wrong. With no network connection, a pull-to-refresh shows the "network unavailable" toast but the spinner keeps spinning. When an "update_order" broadcast arrives, the list should reliably refresh from the top, even if pull-up paging was turned off.

In loadOrderData, the network check shows the toast and returns early. It never tells pullToRefreshListView that the refresh is over. The pull gesture has already put the list into its refreshing state, so the spinner hangs. I'll call onRefreshComplete before the toast in that branch. That mirrors what the normal load path probably does on completion, though I should confirm it.

In the receiver's "update_order" branch, setRefreshing(true) is called on whatever mode the list is in at that moment. The filter-switch branch notes that switching the filter turns pull-up off. After paging, the mode could also differ from what a top refresh needs. Forcing PullToRefreshBase.Mode.PULL_FROM_START before setRefreshing makes the broadcast act as a pull-down reload. I'll check that the load callback re-enables pull-up when more pages exist. A test should check two things: going offline then pulling leaves the list out of its refreshing state, and an "update_order" broadcast triggers a first-page reload.